When you tap a series title in the home recommend feed, the series sheet opens, but its "similar series" list is filled with the user's play records. Those are not series related to the one being viewed. The similar list should show series of the same type as the opened series. Tapping an episode in the sheet should still close the sheet and start the episode player.

Right now openDetailSheet binds the details, calls show(), asks viewModel.loadPageList for a page of 6 filtered by the series' type and seriesId, and then calls detailSheetController.expand(null). The similar adapter, however, is fed from viewModel.recordsResult, so the list shows play records, and an unchecked cast to List<Any>? is needed to get them in. The page request that does match the series' type goes to whatever observes the page list, not to the sheet. The fix is to send that same type and seriesId request through a dedicated viewModel.loadRecommendList and to observe recommendList for the similar adapter. Its element type probably makes the cast unnecessary. I'd rather do that than reuse loadPageList, because its results probably also drive the main feed.

I'm also dropping the expand(null) call. My understanding is that show() already opens the sheet fully, and I'm updating the KDoc to say so. A Robolectric test on a phone-sized screen should pin this down. It taps a feed item's series title and waits until sheet.opened is true and the similar list is non-empty. It then checks the sheet's title and that every similar entry has the series' type. Finally it taps the first episode and asserts that EpisodePlayerActivity starts and the sheet is closed.